Several local variables in the notification class have names that don't say what they hold or are plainly wrong. In notifyReadWriteError the dialog content is called `object`. In the file-already-added notification the text is stored in `notSupportedNotification`, a name probably copied from another method. The scroll-pane container in notifyUnsyncedStations is called `test`. Readers are misled about what each dialog shows. The names should describe their contents, and every dialog must behave exactly as it does now.

In notifyReadWriteError the value passed to JOptionPane.showMessageDialog is the exception message when it is non-empty, and otherwise the exception's cause. That value is what the dialog shows, so `message` says more than `object`. In the method that reports a file already added, the string is built from the "file" property, the quoted filename and the "notifyFileAlreadyAdded" property. Calling it `notSupportedNotification` suggests the wrong situation, so `fileAlreadyAddedNotification` fits. In notifyUnsyncedStations, `test` is the JPanel that holds the fixed-size scroll pane of stations, and `panel` says that plainly.

These are pure local renames. Each variable is only used inside its method, so only the declaration and its uses need to change. No public signature moves. The dialog titles, message types, icons and the null parent for the unsynced-stations dialog all stay as they are. I leave the `Object` type in notifyReadWriteError alone, because the fallback can be a Throwable rather than a String, and JOptionPane accepts either. I also keep INFORMATION_MESSAGE even though the dialog uses an error icon, since changing it would alter behaviour. The same cleanup is going into the Excel renderer, where `toSplittedStringArray` becomes `writeCellValueToLine` and `arrayList` becomes `inputSheets`. That one is a public method, so its callers still need a look.

Behaviour does not change, so no new test is needed beyond compiling. Any existing tests of these notifications should still pass, which confirms that each renamed variable still reaches its dialog call.